In the app-scan code, some local names say the opposite of what they hold. The flag returned by the blacklist check is called "safe" although true means the package is blacklisted and counts as a threat. The progress callback's parameter is named like a field. Related screens have similar naming oddities. Rename these so readers and reviewers don't misread threat handling. Behaviour must not change.

In the scan loop, ApkScan.isBlackListed returns true for a blacklisted package. The code stores that in a local called safe, adds one to threatsDetected when it is true, and passes it as the last argument when building the list item. Anyone reading "if (safe) threatsDetected++" would suspect an inverted condition. The logic is correct, so I am not negating anything. I am only renaming the local to blackListed in both places it is used. The onProgressUpdate parameter mAppCount uses the m-prefix convention for fields, which misleads. I am renaming it to appsScanned. I am leaving the existing comment about the shared fields running ahead of the shown count as it is.

The same cleanup applies elsewhere. In ScanResultsActivity, getAppsList reads like a method, so it becomes appsList, and its comment is updated to match. In InstallServiceReceiver, a local named Notification shadows its own type, so it becomes notification in both branches. None of these is a semantic change. The only check needed is that the code compiles and the existing scan-result behaviour stays the same.